Several activities and view holders pass raw integers to view and window calls, such as 8 to setVisibility or 8192 to addFlags. Readers have to decode these by memory or from comments. Replace them with the named Android constants so intent is clear and reviews are easier, without changing behaviour.

In TwoFactorAuthActivity, the loop that hides extra views calls setVisibility(8), and onCreate calls getWindow().addFlags(8192). Only a nearby comment says that this number is the secure-window flag. Both values match Android's View.GONE and WindowManager.LayoutParams.FLAG_SECURE. Using those names changes nothing at runtime, because the constants compile to the same integers, and the intent becomes clear from the code. The same kind of magic number shows up in other view holders and listeners, so I'll handle them consistently. Where a comment exists only to translate a number, such as "8 is GONE", I'll shorten it.

This file needs an import for android.view.WindowManager. It already uses View, so that import is probably present, but I should confirm it compiles. Other files may need an import for android.view.View. A visibility comparison such as getVisibility() == 0 should become == View.VISIBLE. The outcome is a pure rename, so the existing UI tests just need to keep passing.